The database provider configures its builder through single-letter fields and methods whose meaning is unclear, so no one can tell which options easyplex.db opens with. Express the same configuration through named Room builder calls, so main-thread access, migration and destructive fallback are visible and reviewable.

Right now `get()` makes a builder for `EasyPlexDatabase` named "easyplex.db", sets `i` to true, registers `Migrations.MIGRATION` through `a`, sets `p` to false and `q_3` to true, then calls `b()`. Since `EasyPlexDatabase` now extends `RoomDatabase`, I want these to be `Room.databaseBuilder` calls. My reading is that `i` allows main-thread queries, `p = false` turns off required migrations, and `q_3` allows destructive fallback on downgrade. That reading is probable, not certain, so I check it before I rely on it.

The migration stays registered before `build()` so it runs on an existing file. With destructive fallback on, a missing migration path wipes data instead of failing. The provider still returns a new instance on each call, and the binding sets the scope. A test should open an older file and check that the migration keeps its rows. It should check that a downgrade recreates the database, and that a query on the main thread does not throw.